The splash ad adapter still refers to the old ad-support types: the nested AdServices classes, the app.events event bus with its postShow/postClick methods, the ad.error error codes, the AdReportData factory, and the Loader2 callback interface. Sibling adapters have been moved to the consolidated ads package layout and renamed APIs. Until this adapter matches them, the module is inconsistent and probably will not compile. Bring the adapter onto the same shared infrastructure as the other adapters, so that its show and click reporting, ad-stat caching and load delivery keep behaving as before.

Today the splash adapter imports AdConfigCache, BannerManager and EcpmReporter as nested classes of ads.AdServices. It takes its event bus from app.events and its error codes from ad.error, and it builds its report data with AdReportData.create(reportData, 1, getSourceInfo()). It also implements CachedLoader.Loader2. When the slot is built, it attaches cached ad stats through AdConfigCache.loadAdStats. On show it calls postShow on the event bus and saves stats through AdConfigCache.saveAdStats. On click it calls postClick.

The other adapters in the same change have already moved to the flattened layout. There, stats live on ads.AdHolder, BannerManager and EcpmReporter sit directly under ads, the bus is ads.AdEventBus, error codes come from ads.core.AdErrorCode, and report data comes from ad.config.AdActionLog.create. The feed controller now calls reportShow on the bus, and the feed adapter calls reportClick. The cached loader interface those adapters implement is now named CachedLoader.Loader, not Loader2. This adapter has to line up with that, or it points at names that no longer hold the types it uses.

The work is mostly mechanical. I swap the imports. I replace AdReportData.create with AdActionLog.create and keep the same arguments, including the type value 1 that marks splash. I route loadAdStats and saveAdStats through AdHolder with the same type, mediaName and ecpm arguments. I rename postShow to reportShow and postClick to reportClick, keeping realCbn, the value 3 and the ecpm/mediaName arguments as they are. Last, I switch the implemented interface to CachedLoader.Loader.

I considered keeping AdServices around as a thin facade so this file would need fewer changes. I decided against it because the sibling adapters already import the flat classes directly. A facade would leave two routes to the same state and make the layout harder to read. Matching the pattern the other adapters use is the more predictable choice.

The interface rename needs care. In the feed controller the callback method was renamed from recordFeedback to deliver along with the move to Loader. This adapter's implementation of that callback probably has to be renamed the same way, or the class won't satisfy the interface. I need to check the method name in this file and make sure its @Override still resolves. The splashLoader field type stays CachedLoader<ValueHolder<CSJSplashAd>, BannerEventListener>, so only the implemented interface changes. BannerManager also needs a look at its call sites in this adapter, to confirm the flat ads.BannerManager offers the same static access the nested one did. I should also check that AdErrorCode in ads.core still has every constant this file uses.

A test should confirm that the adapter compiles against the new layout. On a simulated splash show it should emit exactly one reportShow with the same session key, type 3, ecpm and media name, and save stats under reportData.getType(). A click should emit one reportClick with matching arguments. The loaded stats should still be attached as an extra object on the mediation slot. Delivery through the cached loader should still reach the banner event listener.